The Compose content helper in the compose package is being renamed from ComposeHelper to ContentSetter. CallHistoryActivity still imports and calls the old name, so it will stop compiling. It should set its call history content through the renamed helper and behave exactly as it does now.

Right now CallHistoryActivity.onCreate calls super.onCreate and builds a CallHistoryContent. It wraps that content in a ComposableLambda with key 2134807638 and passes it to ComposeHelper.setContent. Then it fetches the CallHistoryViewModel from viewModel$delegate and calls load(). The helper class in the compose package is getting a new name, ContentSetter, so every screen that uses setContent has to follow. DevelopActivity, AccidentActivity, PelteFenActivity and the call history detail activities are all being updated the same way.

For this file the fix is small. I change the import and the one call site to ContentSetter.setContent and keep the same arguments and lambda key. I could keep a deprecated ComposeHelper alias instead, but moving every caller keeps a single name in use. Some sibling activities also switch their logger, but this activity does no logging, so nothing else here changes. The order stays the same, with content set before load() runs. A compile check across all activities is the real test. A quick smoke test should then confirm the call history screen still renders and loads.